The test helpers that wait while the matching screen's globe turns are duplicated. MatchingTest has its own private wait loop that steps the clock a millisecond at a time. The Screens helper that drives a user from sending words to the chat screen has two inline copies of the same loop, each with its own deadline arithmetic. We want one shared way to wait while that animation runs, usable from any test. This keeps the timing trick, and the explanation of why it is needed, in one place, so the tests cannot drift apart.

Today Screens has a plain waitFor helper. In the matching flow it pauses ShadowChoreographer and then spins twice by hand. First it waits until ShadowDialog.getLatestDialog() is a FindDialog. Later it waits until getNextStartedActivity returns an intent for ChatActivity. Each spin idles the main looper for one millisecond and sleeps 20 ms. The first loop runs to a deadline 20000 ms after the matching screen opens. The second reuses that deadline plus 10000. MatchingTest carries a private waitFor with the same one-millisecond step, documented as "as Screens.waitFor". The reason for the step is the turning globe. With frames paused, the looper waits for the next frame, and that frame only runs as the clock moves. A plain idle stalls, and a big idle would push the screens' own timers too far.

I'll lift this into a public static method on Screens, named waitTurning, next to waitFor. Its doc comment will explain the globe and the paused choreographer. It returns false on timeout, like the MatchingTest version, and uses Screens' existing sleep helper. MatchingTest then calls it everywhere it used its private waitFor. The private method and its BooleanSupplier import go away, and an import of Screens comes in.

The chat wait is the awkward case. The old loop assigned the intent in its condition. A lambda can't assign a local, so I'll hold it in a one-element array, the same trick MatchingTest already uses with next[0]. The deadlines change a little. The old second loop shared the first deadline plus 10 seconds. Now each wait gets its own budget: 20000 for the dialog and 30000 for the chat. That is at least as lenient. The inline loops ignored timeouts and went straight on, so a stall surfaced as a null dialog or null intent. I keep that behaviour and don't assert on the return value there. The MatchingTest callers still wrap it in assertTrue.

Verification is mostly the existing suite. The matching tests and the screen flow to ChatActivity should pass as before. The globe test should still find a RotateAnimation on iv1 after waiting for status 3001.